UploadScheduler still calls the old logging shorthand, Logger.d, and the old retry accessor, RetryPolicy.getDelay. The rest of the upload path is moving to one logging method per level (debug for these messages) and to RetryPolicy.getInterval for the per-type delay. As long as this class uses the old names, the project is inconsistent and will probably stop compiling once the old names are dropped. It should use the same names as its neighbours. Scheduling behaviour must not change: the same delays, the same duplicate-message check and the same log tags and messages.

Today `schedule(type)` checks `hasMessages(type)`. If nothing is pending, it gets a delay from `RetryPolicy.getDelay(type)`, logs it and calls `sendDelayed`, which removes any message of that type and posts a new delayed one. If a message is already pending, it only logs. `handleMessage` logs `msg.what`. For message 10 it checks `NetworkUtils.isNetworkConnected()` and, when connected, posts type 0 after 1000L. The catch around receiver registration also logs. All of this logging goes through `Logger.d`.

The need is consistency with the rest of the upload code. `UploadHandler` and `InitTask` now log with `Logger.debug`, and `InitTask` reads its per-type delay from `RetryPolicy.getInterval`. `EventDatabase` uses `Logger.info` and `AppContext.getContext()`. Once those single names are the only ones kept, `Logger.d` and `getDelay` are probably gone, so this file has to follow. I could keep the short forms as aliases in `Logger` and `RetryPolicy`. I won't, because that leaves two spellings for the same thing, which is what this cleanup is meant to end. The edit here is only renaming at call sites. Tags, messages and decoder indices stay exactly as they are, so the log output reads the same.

I need to check one edge case: the return type of `getInterval`. `InitTask` stores the result in an `int`, and this class stores it in a `long`. If it returns `int`, the widening here is fine. If it returns `long`, `InitTask` would not compile, so that needs a look. I also want to confirm that `getInterval` gives the same per-type values `getDelay` did, so scheduling timing doesn't change. Other files that still call `Logger.d`, `Logger.log`, `Logger.i` or `Logger.notice` probably need the same treatment.

A test should check three things. First, `schedule(type)` posts exactly one delayed message, using the interval from `RetryPolicy`. Second, a second call while a message is pending does not post another. Third, message 10 with connectivity leads to type 0 being posted 1000 ms later. A simple build check also confirms that no old name is still referenced.